The password field's accessibility node currently exposes the typed password as plain text to accessibility services. The node should be treated as a password so screen readers mask it. Separately, when no elevation attribute is given, the stored default elevation should reflect the card's actual elevation instead of staying zero.

Today the accessibility delegate on passwordEditText rebuilds the node with info.text set to the field's full contents. A screen reader can then announce the password in the clear, even though the field itself masks its input. I'll stop copying the text into the node. Instead I'll set info.isPassword = true each time the node is built, so accessibility services get the usual masked treatment. Clearing the text wouldn't do that, because the node would then not say what kind of field it is. A test should check that the built AccessibilityNodeInfo reports isPassword and does not carry the typed characters.

The elevation branch only does something when defaultElevation is greater than zero. At zero, the attribute default, the layout's elevation is left alone, but defaultElevation also stays zero. Other code that reads it, probably to restore the elevation later, would then flatten the card. In that case I'll take passwordCardView.cardElevation as the default. A test should confirm that with the attribute unset, defaultElevation equals the card's elevation from the layout.